In the transaction detail bottom sheet, the attribute and measure lists show duplicate rows. When an item is bound again, for example after scrolling or re-rendering, the old rows stay and new ones are added below them. Each list should show each attribute or measure only once.

In TransactionDetailFragment, when a search item has attributes, the code makes item.binding.attribute and attributeList visible. It then loops over searchItem?.attributeList and creates a CustomDataOnCuddleSearchResult for each entry, setting its title from displayName. Measures work the same way with measureList. Judging by the naming, those views are probably added to the container. Nothing clears the container first, so if the same binding is bound again, the earlier children stay and each binding appends another full set of rows. The binding is probably reused by an adapter or the view is rebuilt.

The simplest fix is to call removeAllViews() on attributeList and measureList right before each forEach. I am not trying to diff the existing children against the new data. The rows are cheap and the data may change between binds, so rebuilding from scratch is correct. A test should bind the same item twice and check that the child count equals the size of the attribute list and the size of the measure list.